The constructor parameters of FolderActionLambda are named obj, i and obj2, so a reader can't tell which one is the receiver, which is the kind, and which is the value. One branch also uses a local called context2 when no other context exists. Readers should be able to read the constructor and the adapter branch from the names alone, with no change in behavior.

FolderActionLambda takes three arguments: the object it acts on, an int that picks the switch branch, and a payload. They are stored as receiver, kind and value, but the constructor names them obj, i and obj2. The order also differs from the field order, with the receiver first and the kind in the middle. That makes call sites easy to misread. In the branch that builds a SelectedImageAdapter, the context is pulled from the DirectoryAdapter into a variable called context2. The "2" suggests a second context that isn't there. Nearby classes such as ClickHandler, ImageSelectListener and FolderUpdateLambda already have, or are getting, parameters named after their fields. This class should match them.

I'll rename the parameters to receiver, kind and value and keep the order as it is. Reordering them to follow the fields would mean touching every caller, and an int swapped with an Object would probably still compile in some places and silently misroute. Renaming context2 to context is safe because no other local in that method is called context. Behavior has to stay the same: the same field assignments, the same sort with ComparatorLambda(8), and the same constructor call. I'll leave the imageSelectionCallback2 name alone for now. The image order in branch 2 should not change.